The click listener for the AIHD section still logs through a standalone log-message object on the section class, and it passes a null callback to the introduction dialog. The project is moving its logging to inline lazy message blocks, and this listener should follow the same style. The dialog call also needs to match the callback the dialog now expects.

On click index 0 the listener shows the introduction dialog and passes null as the callback. The other branch reads AihdStatus from section.vBus under "AihdVM/Status" and logs it by building AihdSection.CancelClickStatusLog(aihdStatus). Elsewhere in the codebase, GLog calls are being rewritten to take a trailing lambda that builds the message only when it is needed. The helper classes that wrapped each message, such as CancelClickStatusLog, are probably going away. So this call has to become GLog.d("AihdSection", 3) { "[cancelClickListener] AihdStatus=$aihdStatus" }. The string still prints the status, so a null status still logs as "null".

For showIntroductionDialog, the parameter is probably non-nullable now, so I pass an empty lambda {} in place of null. The behaviour stays the same: nothing runs after the dialog is dismissed. The fast-double-click guard, the status lookup and the cancel/restart dispatch by ordinal all stay as they are. A test should check that tapping index 0 still opens the dialog. It should also check that statuses 1 and 2 still send AihdVmAction.CANCEL, and that the log text includes the status value.